The discovery header's menu icon currently tells listeners to open the drawer. Instead it should report only that the menu was tapped, so the screen's handling code decides what happens next. This keeps the icon from being tied to drawer behaviour it should not have to know about.

Right now DiscoveryHeaderMenuIcon passes DiscoveryAction.Drawer.OPEN to onAction when its image is clicked. That makes a small UI piece issue a command: it decides that a tap means "open the drawer". The icon should report what the user did and leave the response to whatever consumes onAction, probably the view model. So I'm switching the click to send MenuClick, an action describing the tap. It comes from the viewmodel package, which needs its own import because it isn't nested under DiscoveryAction. The doc comment gets updated to match. The onAction signature stays (DiscoveryAction) -> Unit, so MenuClick presumably has to be a DiscoveryAction for this to compile. That still needs checking, along with making sure the handler maps MenuClick to opening the drawer. Otherwise the tap would quietly do nothing. A test should assert that clicking the icon delivers exactly MenuClick to onAction. It should also check that the screen still opens the drawer in response.